The billing screens show nothing to settle for a logged-in customer with overdue invoices. The loader hands every invoice through without the level, dirty and visible flags those screens read. It also never marks an account as having something open. Normalization, "already paid" and similar views therefore stay empty for invoices the customer really owes. Loaded invoices should carry the paid, open or overdue state, and accounts with open invoices should be marked active.

Right now BillingDataLoader takes listInvoices from the result bundle, puts it into the section as options and calls updateFlags. No invoice gets setLevel, setDirty or setVisible, and the section is never set active. The tests set those flags by hand on a fake host, which hides that the real load path never sets them. The screens read the flags, so they find nothing open. I will set the flags on each invoice in the loop. Level comes from isActive and isEnabled: paid is 0, overdue (delinquent) is 2, otherwise open is 1. An invoice is dirty whenever it is not active. It is visible only when it is open and isLocal, meaning payable from the app. If any invoice is open, I call setActive on the section before updateFlags, so the derived account flags see the invoice flags.

I am doing this in the loader, not in each fragment, so all billing screens agree. The class comment needs to describe the flags. The tests should go through the real pager and data. An overdue invoice (9001, 29.90) should get a normalization card. An open invoice still in time (9002) should not. The already-paid form should reach the overdue invoice too.